A Unity data report whose JSON payload holds an object value or a null value, such as {"1034":{"id":5},"1035":null}, should still be delivered to the statistics server. A test is wanted to keep payloads with non-scalar or null values working, so those reports are not silently lost.

Unity reports reach the Android side through CommonDataReport with an event id and a JSON string of field values. The existing tests in UnityActivityTest probably use plain scalar values, so nothing checks what happens when a value is a nested object or an explicit JSON null. If the parsing code reads each entry as a string, or chokes on null, the whole report could be dropped. Whether the conversion handles these cases still needs a look before I rely on it.

No other code file changes here, so my job is to pin the behaviour down with a test. I call CommonDataReport for 2252 with one object-valued field and one null field, then assert that server.reports(2252, "1034", 1) returns exactly one report. That proves the report is sent and the object field keeps its key. It needs assertEquals, which this test class does not yet import.